The sensor data page fragment, which shows one greenhouse or one weather station, uses raw numeric resource IDs for its layout, its child views and every sensor icon. It also routes view lookups and the "设备详情" web page launch through an unclearly named helper class, q4_2, with methods like u0 and P0. Nobody can tell which layout, view or icon a number refers to, and IDs can silently go stale when resources change. The fragment should refer to resources by name and use clearly named helpers, with behaviour unchanged.

Right now getViewBinding inflates layout 2131558518 and looks up two required children through q4_2.u0: a ConstraintLayout under 2131361959 and a RecyclerView under 2131362407. Each result is cast by hand, and an `id` variable tracks the view being checked so a failure names the first missing one. The sensor list gives SensorItem bare integers like 2131689511 as icons. onClick compares v.getId() against 2131361959 and calls q4_2.P0 to open the equipment details URL. All of it works, but none of it says what it means. The numbers only match resources by accident of how R is generated, so they break silently once resources are added or reordered.

From the way they are used, I can map each number to a name. The layout is R.layout.fragment_warm_zone. 2131361959 is R.id.clDeviceAbnormality, which is both the equipment detail container and the click target. 2131362407 is R.id.recyclerView. The icon constants become the R.mipmap lot_details_* normal icons. Air temperature, humidity, soil temperature, soil moisture, carbon dioxide and light intensity each get the matching icon name. The weather-station branch reuses the air temperature, air humidity, CO2 and light icons for its temperature, humidity, CO2 and light rows. I will check each mapping against the generated R before trusting it. A wrong name compiles fine but shows the wrong icon.

For the lookups I will use androidx.viewbinding.ViewBindings.findChildViewById, not another wrapper around q4_2.u0. It is the standard helper that generated bindings use, and it is generic, so the explicit casts go away. The nested null checks stay, and so does the `id` tracking, so the missing-view error still names the first absent child. The SensorDataBinding constructor call is unchanged: a NestedScrollView root, the detail layout and the RecyclerView. For the web page launch I call AppHelper.openMessageWebPage with the same title and the same URL expression. The URL is still built from the greenhouse when one exists and otherwise from the weather station. I need to confirm that AppHelper.openMessageWebPage exists in util and does what P0 did.

One edge case needs care. onClick still fires only for clDeviceAbnormality, and it reads weatherStation whenever greenhouse is null. That null handling is exactly as it is today, and I am not changing it. The soil temperature row keeps its empty ids and the "无" label.

This fragment is one of several that use the same pattern. ListModeActivity, MessageListActivity and VideoMonitorActivity get the same treatment: R constants, ViewBindings.findChildViewById, and AppHelper.showToast in place of q4_2.N0. Any file that still imports q4_2 has to be checked, along with any lint rule that flags raw resource IDs.

For tests, I want a fragment test that inflates the binding and asserts the root is a NestedScrollView holding the two child views. A second test should assert that a layout missing recyclerView throws with that view's name. I also want a check that each SensorItem carries the expected mipmap for both the greenhouse and the weather-station branches. Finally, clicking clDeviceAbnormality should request the details page with the right equipmentType and number.